The Connected tab's test does not cover what happens when a consumable is tapped. It checks the car card and its "Show all" link into car management, but not that tapping a consumable such as ENGINE_OIL on the car card opens that consumable's history (J43). It also does not check that tapping a consumable on the car management page opens the consumables editor (J44c). The test should cover both taps and confirm that each one reaches the right screen, so a broken link in either place is caught.

Right now the car-card test in ConnectedFragmentTest opens the Connected tab through MainActivity. It waits for "42,000" to appear and takes the "connected-car" screenshot. Then it clicks the card's Show all, found via clickAfter on R.string.car_manage, and checks the started intent. On the car management page it waits for "My car" and "ENGINE_OIL", clicks "My car", and checks the info texts. ENGINE_OIL is already shown in both places, but tapping it is never tested. The class doc lists "J42/J45c/J47c", which skips J43 and J44c.

On the tab, I'll add a click on "ENGINE_OIL" with Windows.click, right after the screenshot and before Show all. Then I'll assert that main.started() names ConsumableHisActivity. This order matters because the later Show all check reads main.started() again, so my J43 intent must be recorded first. I'm probably relying on started() returning the most recent start; that needs a look. On the management page, the click goes after ENGINE_OIL is known to be on the page and before "My car". There I'll use Screens.click(manage, ...) and shadowOf(manage).nextStartedActivity. That's how starts from that activity are read, and the existing manage flow already follows that pattern. Comparing component class names against ConsumableHisActivity::class.java.name and ConsumableEditActivity::class.java.name keeps the checks tight without depending on intent extras.

One thing to watch: nextStartedActivity pops the start from the shadow's queue. If the later "My car" step reads started activities the same way, my assertion must consume the editor start first, and placing it before "My car" does that. I need imports for both consumable activities. I'll also change the doc comment to "J42-J45c/J47c" so it lists the steps the test now covers. No production code changes.